In the About sheet under Settings, the "Independence" section shows only its heading. Nothing appears beneath it. The neighbouring legal-link sections do have content. The section should display its body text so users can read the app's independence statement instead of finding an empty heading.

The About content in AppUtils builds several SectionItem entries. The ones around Independence get their content from LegalLinksContent, with index 0 before it and index 1 for source code. The SectionItem for R.string.independence has an empty content block, so only the title renders. The cause is the missing body. I'm not adding a third LegalLinksContent index, because this section is text rather than links. Instead I'll invoke the prepared composable lambda, SettingsComposables.INDEPENDENCE_BODY_LAMBDA, passing currentComposer and 0 the same way the other calls pass their changed flags. That needs one new import.

The settings UI test for the About sheet should pin this down. It should open the sheet and then assert that R.string.independence_body is shown, alongside the existing version checks and the privacy-policy link test. I should still confirm that the lambda really renders that string resource. I also need to check that it lays out cleanly inside the screen's themed Surface.